The reason-sync code in the schedule repository builds signature-skip, refused-duty and time-correction reason entities with named constructor arguments. Other repositories are moving to positional calls for these data constructors, and this file should match. The stored values must not change, including the special time-correction mapping where the entity id comes from globalReasonId and the entity globalReasonId comes from reasonId.

Right now each reason DTO is mapped to SignatureSkipReasonEntity, RefuseDutyReasonEntity or TimeCorrectionReasonEntity through named arguments: id, description, code, globalReasonId, isActive. Nulls fall back to 0, an empty string or false. The same conversion to positional arguments is underway for FileStream, Provider, HelpLinkEntity and Compliance elsewhere. I want these call sites to follow it, probably so call sites no longer depend on constructor parameter names. Leaving named arguments here would make this file the odd one out. I keep the defaults and the existing comments, so the null-id and time-correction notes still explain the mapping.

The risk is ordering. Positional arguments only work if each value sits in the slot the constructor declares. Description, code and globalReasonId are all strings, so a swap would still compile and silently store wrong data. I still need to check each entity's declared parameter order against id, description, code, globalReasonId, isActive. The time-correction case needs the most care: it.globalReasonId must go in the first (id) slot and it.reasonId in the fourth (globalReasonId) slot. A test should feed each reason type distinct values for every field, including nulls, and check that the upserted entities have exactly the expected id, description, code, globalReasonId and isActive. It should also confirm the time-correction id and globalReasonId mapping.